The scan dispatcher shows scan notifications for every full scan, even when the scan request asks for no notifications. A quiet full scan should stay quiet: nothing at start, nothing at the end. When notifications are wanted, tapping the start notification should open the main screen. Deleting the whole database should cancel the notification id 101 instead of id 1. The fallback kind of this runnable currently does nothing, but the Unity Ads bidding manager queues work through it, so that work is silently dropped and needs to be handed back to the bidding manager.

Today the scan branch of `DispatchRunnable.run` reads a `ScanOptions` from the intent and checks only `action`. For "full_scan" it calls `showStartNotification` on the scanner's controller. After the executor finishes, it calls `notifyProgress` with the job data, again for "full_scan" only. Neither call looks at `showNotifications`, so a caller cannot ask for a full scan without notifications. The fix is to require both `"full_scan" == actionParams.action` and `actionParams.showNotifications` at both points.

For the start notification, I build it here, from the engine controller's `context`, and skip it when the engine or context is null. The content intent is a `PendingIntent.getActivity` aimed at `MainActivity`. `FLAG_IMMUTABLE` only exists from API 23, so I gate it through `ResourceUtils.isAtLeastSdk(23)` and pass 0 below that. The builder uses channel "gmmpScannerChannel", the existing title and text string ids and the existing small icon. It is ongoing and set to alert only once, so repeated updates do not buzz. I do not call `showStartNotification` anymore. That keeps the channel, the tap target and the flags in this one place, next to the condition that now gates them.

For the closing notification, I do not rely on `notifyProgress`. I take the controller's `notifier` and `builder` directly and call `notify(1, builder.build())` only when both are non-null. If either was never set up, for example because the start path was skipped, nothing is posted and nothing throws.

Inside the executor block I parse a fresh `ScanOptions` from the same intent. That keeps the auto_scan check and the action dispatch reading the intent directly rather than an object the notification code touched. The first-minute rule stays as it is: an "auto_scan" with `SystemClock.elapsedRealtime()` under 60000 still disables auto clean for that run.

For "delete_all", the cancel moves from id 1 to id 101. Since the closing notification above still uses id 1, how these two ids relate elsewhere in the scanner still needs a look. `clearAllTables` runs through a small `Runnable` that I invoke right away, so it still runs on the current thread. The reset of `lastScanTime` and `hasScanned` after it stays unchanged. The comment no longer promises that the tag cache is cleared, only the art cache, so I need to check what that branch actually clears further down.

Two other branches change. Kind 3 stays a no-op; I only reword its comment, since it is a listener pass that belongs to the fragment library and the app never queues it. The fallback branch currently swallows everything, so work the Unity Ads bidding manager queues here goes nowhere. I forward it with `BiddingBaseManager.c(target as BiddingBaseManager)`. That cast throws if anything else ever lands in the fallback with a different target, so I should confirm that only the bidding manager uses the unlisted kinds. The imports need updating for `Notification`, `PendingIntent`, `NotificationCompat`, `ResourceUtils`, `MainActivity` and `BiddingBaseManager`, and I regroup the `Fragment` import.

Tests should cover these cases:
- A full scan with `showNotifications` false builds and posts nothing, at start or at the end.
- With it true, the closing `notify` uses id 1 only when both notifier and builder exist.
- The pending intent's flags are `FLAG_IMMUTABLE` on API 23 and above, and 0 below.
- "delete_all" cancels 101 and clears the tables.
- An "auto_scan" inside the first 60000 ms still turns off auto clean.
- The fallback kind reaches the bidding manager.